The video-info bridge class clutters its UID, TopSid and SubSid getters with explicit `(YYState)` casts on `YYStore.INSTANCE.getState()`, plus an import used only for those casts. Remove the redundant casts so the code reads cleanly, in line with similar cleanups across the project.

Each of `getUid`, `getTopSid` and `getSubSid` casts `YYStore.INSTANCE.getState()` to `YYState` before reading the uid or the channel data. The import of `YYState` exists only for these casts. The same cleanup is being applied elsewhere, such as the event binders calling methods directly on `target` and `KickOffUtils` no longer casting the result of `CoreFactory.getCore`. That pattern suggests the casts are redundant because the store's state is already typed as `YYState`. I still need to confirm the declared return type of `getState()` before dropping the cast, or compilation breaks.

The fix is small. I drop the casts, call `getUid()` and `getChannelData()` directly on the returned state, and remove the now-unused `YYState` import. Behaviour does not change: the same values are returned, and the null handling is the same as before, since the cast never guarded against null anyway. The only check needed is that the module compiles and that the three getters still return the store's uid and channel sids.